Our back-press callback and general callback dispatcher are project classes, but they sit under meaningless names in packages that belong to third-party libraries. One lives in the AndroidX fragment package and the other in the Google measurement internals. The activities that register back handling and refresh listeners import these, which makes them hard to find and easy to confuse with real library code. The goal is for TipOfTheDayActivity and the other screens to use clearly named classes from our own ui package, with behavior unchanged.

TipOfTheDayActivity currently builds its back-press handler as a `c0_2` from `androidx.fragment.app`. It stores it in `lifecycleHelper` and registers it with `getOnBackPressedDispatcher().addCallback`. The swipe-to-refresh listener is a `u4_2` from `com.google.android.gms.internal.measurement`, built with the activity, `chosenTip` (possibly null) and index 17. Both are our own multi-purpose classes. The back-press one takes an index that picks the screen branch (5 means TipOfTheDay). They live in library namespaces under unclear names, so nobody reading the activity can tell what they do.

I'm moving the back-press class into `ui` as `BackPressCallback`. It keeps the same fields, and the constructor still takes index, target and enabled. The dispatcher becomes `ui.CallbackDispatcher`. I'm keeping the index-based dispatch as it is, not splitting it into per-screen classes. A pure rename keeps every branch's behavior identical and limits the risk across the many call sites.

Every user has to be updated in the same step or the build breaks. That means MainActivity (index 3, plus the dispatcher with index 19), HacksDetailActivity (1), SettingsActivity (4), and the menu and action click listeners that use the dispatcher with indices 15 and 16. The language screen (2) probably also uses the back-press class and still needs a look. The moved class no longer needs its `ui.` imports once it sits in `ui`. The constructor arguments must stay exactly the same, including 5/true here and 17 with a possibly null `chosenTip`. A test should check that pressing back on this screen and pulling to refresh behave as before.